The image viewer's touch-state fields have names that misdescribe what they do. The page-change flag reads as "pinch zoom enabled", and the other fields have misleading names too. Give them names that match their real roles so the paging and zoom code can be followed, with no change in behavior.

Today the page-change listener sets the page at `position` to `activity.baseMatrix` and then sets `activity.isZoomable = true`, and its class comment says pinch zoom is enabled again. As I read the touch handling, the flag does not gate zooming. It makes the next touch start again from the reset matrices. So the comment and the name both mislead. The neighbouring fields have the same problem: `currentPage` probably holds the touch mode, `lastPoint` is where a drag starts, `startPoint` is the zoom centre, and `scale` is the finger spacing when a pinch starts. I'll rename them to `resetOnTouch`, `touchMode`, `dragStart`, `zoomCenter` and `startSpacing`, and reword the comment to match.

This is a rename only. Every read and write in the activity and in the touch listener, which probably lives in another class, has to be updated in the same change, or the build breaks. Initial values stay the same (`touchMode` 0, `resetOnTouch` true). A test should pin down that after a page change the first touch on the new page starts from the base matrix, and that drag and pinch behave exactly as before.